The schedule-override update, along with the other workspec and settings updaters, still goes through the old SqlDatabase/SqlStatement wrapper. These updaters should run on the androidx SQLiteConnection and SQLiteStatement API instead. This keeps them consistent with the rest of the database layer, which is moving to that API.

Right now UpdateScheduleOverride casts its argument to SqlDatabase. It prepares an UPDATE that sets next_schedule_time_override to Long.MAX_VALUE where both id and next_schedule_time_override_generation match. It binds the id as text and the generation as a long, then calls hasNext() only to execute the statement. The statement is closed in a finally block. Since the caller now hands over an androidx SQLiteConnection, I switch the cast and the statement type to SQLiteConnection and SQLiteStatement and import both.

I replace hasNext() with step(). step() is the native way to run a statement on this API, and the UPDATE returns no rows anyway. I keep the SQL text, the 1-based bind order, the Unit return and the finally-close exactly as they are. This class never reads a changed-row count, so it needs no row-count helper. Sibling updaters that do count rows should use androidx.room.util.SQLiteConnectionUtil.getTotalChangedRows rather than the old DatabaseUtil or ConnectionUtils calls, and any remaining prepareStatement calls become prepare. A test should check two things: a matching id and generation sets the override to Long.MAX_VALUE, and a mismatched generation leaves the row unchanged.